Every Robolectric test in the app sets up its own runner, and none of them can sign a user in or wait for work against the app's stub servers. I want the tests to share one common setup, so the app can be exercised end to end (sign-in, the main screen, paged balance records and orders) and the existing unit tests keep running in that same environment.

Today InterstitialAdManagerTest, like the other tests, carries @RunWith(RobolectricTestRunner.class) and stands alone. Each test therefore picks up whatever default Robolectric configuration applies. Newer tests need more than that: a signIn() that returns the MainActivity, an await() that polls until a condition holds, and a game stub they can credit coins through. Copying that setup into every class would drift apart, so I am putting it in a shared base class, AppTestBase, in the app's package. Each test extends it instead of declaring its own runner.

For this class the change is mechanical. I drop the RunWith and RobolectricTestRunner imports, import AppTestBase, and extend it. It still uses Robolectric directly, so that import stays. The base class probably has to carry the runner annotation itself so that subclasses inherit it. I still need to check that its per-test setup doesn't slow or break these pure ad-ordering tests. The existing assertions should pass unchanged under the base.